The state-setting callbacks in the sheets and top bars are spread across two overlapping lambda classes, StateActionLambda and StateToggleLambda, each selected by an index. We want every such callback to come from a single shared action type so the behaviour lives in one place.

In SheetContentLambda, the title row's remembered callback is built as a StateActionLambda over valueState with index 4. The comment beside it says index 4 picks a StateActionLambda body rather than ConfirmStateLambda. Other call sites split the same role between StateActionLambda and StateToggleLambda, and each case is distinguished only by its index. SetStateAction already describes exactly this: a zero-argument callback that writes a fixed value into one state holder, with caseId picking the value. So I'll build SetStateAction(valueState, 4) here and update the comment to name it.

The remember/changed guard and the cast to Function0 for TitledActionRow stay as they are. For that cast to keep working, SetStateAction has to implement the Function0 interfaces the call sites cast to. Its MutableState import also has to point at the Compose runtime type.

The companion call sites need the same swap. Some of them are in PaddedContentLambda, ActionButtonLambda, ColorActionsSheet and ColorItemLambda, and further files change too. Any leftover StateActionLambda or StateToggleLambda usages still need a look.

The main risk is that the merged case indices collide or map to the wrong value. Case 4 here must still write the same value it did before. A test should tap each converted action and check the resulting state value per index.